The card-list filter test has a step labelled "done and not bookmarked" that runs with the done box unchecked, so it never tests two filters combined. It also never checks that choosing "all" clears every other filter. The test should cover both.

Right now the test unchecks done, checks notBookmarked and applies. It calls that state "done and not bookmarked" and waits for "Variable". Next it switches to bookmarked and expects "For loop". Last it checks all and asserts only that bookmarked is cleared. So the two-filter case is never tried, and "all" is only shown to clear the box that happened to be set.

I'll reorder the steps. First comes bookmarked alone, with done off, expecting "For loop". Then I check done and notBookmarked together. Asserting that bookmarked drops out there pins down that the two bookmark options exclude each other. Applying that state should show "Variable", which makes the label true. Last, checking all must leave both done and notBookmarked unchecked, and the list should go back to two rows. The expected card names stay the same. The new step assumes the seeded card states put "Variable" first under done plus not bookmarked, and that is worth confirming against the fixtures.